If the user opens the book city from the home screen and leaves before the catalog list finishes loading, the app can crash when the late response arrives. The same risk exists on the spell-book screen. A late catalog response after the screen is gone should be ignored quietly.

Today BookCityFragment's catalog callback checks result.isSuccess() and then assigns catalogs and builds the tabs. It never checks whether the fragment is still attached. If the activity has been destroyed by then, building tabs touches a detached fragment and a missing activity, which probably causes the crash. SpellBookFragment has the same pattern after entity.isSuccess(). The smallest fix is to return early in both success branches when getActivity() is null. I could cancel the request in onDestroyView instead, but I'm not sure the call is kept anywhere I can cancel it. A guard at the point of use also covers any response already being delivered.

The test opens the book city through home_ll_book and lets the fragment transaction run. It then pauses, stops and destroys the activity, waits until the HTTP client has no running calls, and settles the UI. The test passes if nothing throws. It pins down the book-city path only. The spell-book guard would need its own test.